Toast calls across the app pass bare integers (0 or 1) as the duration. Readers have to remember what those numbers mean, and comments have grown up around them to explain it. The calls should state their short or long duration plainly, with no change in behaviour.

In this file, when adapter.members.size() is 200 or more, the add-member handler shows the "group is full" toast with a literal 0 as its duration. Otherwise it starts SendChatGroupActivity for the group under request code 70. The 0 is correct, because Toast.LENGTH_SHORT is 0, but the intent is hidden. The same pattern runs through many other call sites: 0 for short toasts, 1 for long ones, and in places a comment translating the number.

I'm swapping each literal for the named constant that has the same value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so runtime behaviour is unchanged. I keep the message text, the 200 threshold and the startActivityForResult branch as they are. In the other files, comments that only explained the number become redundant, so I drop or shorten most of them. Any remaining Toast.makeText calls that still pass raw integers probably need a search. There is nothing behavioural to test. A build and a quick check that the toast still appears at the limit are enough.